The start run stops driving the main looper once the desktop and stage models have loaded, but the app tray may not have its first page built yet. The saved start.png and the printed app tray contents can therefore show an empty or half-built tray. The run should wait until the tray actually has a page before drawing and reporting.

Today the loop after HomeActivity is set up and resumed idles the main looper and sleeps 10 ms per pass. It runs for at most 500 passes and stops early once the desktop exists and both the desktop and stage models report loaded. Nothing in that condition looks at the app tray. The tray probably fills its pages asynchronously on the looper as well, so it can lag behind the two models. When it does, the screenshot and the printed tray contents come from a tray with no page yet.

I'll add one more clause to the stop condition: the app tray view has to return a page for index 0 from findPage. That keeps the existing loop and its 500-pass cap instead of adding a second wait loop. The clause sits after the getDesktop null check, which it doesn't depend on. I'm assuming getAppTray() and getView() never return null this early, and that needs a quick check. If the tray never builds a page, the cap still ends the run. I'll also update the class comment to say the run waits for the tray's first page. This class is not a test, so no assertion changes with it.